Two Robolectric tests are ignored because the WorkManager work they enqueue never starts. One is the widget provider test, which waits for the widget data work. The other is the background location worker test, where runAttemptCount stays 0. The test helper that starts WorkManager for the app sets the process name and runs WorkManager's initializer, but no work ever runs. We want tests to be able to actually run work that WorkManager scheduled, either all of it or specific work ids. Then both tests can be re-enabled and check real worker behaviour again.

Today Host.startWorkManager sets the process name through ShadowApplication.setProcessName, clears WorkManagerImpl's static sDelegatedInstance and sDefaultInstance, and then calls WorkManagerInitializer().create(app). The comment claims that this is enough, because androidx.startup would normally do it. In practice nothing gets executed. Application.getProcessName() stays null under Robolectric, so GreedyScheduler throws and runs no work. The other scheduler WorkManager uses is JobScheduler. Robolectric's JobScheduler stores pending JobInfos but never binds SystemJobService, so those jobs are never started either.

I'll take over both ends. At startup I build a Configuration whose task executor is a SynchronousExecutor, and install a WorkManagerImpl through setDelegate with the in-memory database flag set, much as work-testing does. That makes queued internal tasks run immediately on the caller's thread, which keeps the tests deterministic. I could pull in work-testing's TestDriver or its test initializer instead. But keeping the real scheduling path (WorkManager really hands jobs to JobScheduler) means the tests also check that the app schedules what it should. So I replay what the system does instead. A new runScheduledJobs reads getAllPendingJobs, takes the work spec id from the EXTRA_WORK_SPEC_ID extra and the generation from EXTRA_WORK_SPEC_GENERATION (default 0), and calls startWork with a StartStopToken around a WorkGenerationalId. These extra keys are internal to WorkManager, so I should check that they match the version we depend on.

There are a few edge cases. Jobs without a work spec id may belong to something else, so I skip them. When callers pass UUIDs, only those ids run. With no UUIDs, every pending job runs. The widget test wants that, because enabling the provider schedules both data and UI work. Starting work from the test thread while the executor is synchronous should be fine. The workers themselves may still run on WorkManager's own executor, though, which is probably why the existing polling loops stay in place.

Other places change too. Both tests drop @Ignore. The widget test calls Host.runScheduledJobs(app) after the widget is placed. The location worker test calls it with work.id right after enqueue. The widget test's headline check becomes a substring check, since the rendered text may hold more than the headline. The tests should pin down that the enqueued work actually reaches a finished state. For the location worker, that means its ZIP update and its re-registration only after a move of more than 800m. For the widget, the cached data must load and the stub temperature must draw in both layouts.